A "webact" deeplink opens whatever address it carries as its activityid in the in-app web screen, and the web screens give the user's info and location to any page they load. A deeplink should open only pages of the app's own server. For any other address it should report the click through its failUrl and open nothing. Links to other sites from the H5 screens and tabs should open in the plain web screen, and only our own pages should get user data or location. This matters because any outside link could otherwise get that data.

DeeplinkRouterAct probably takes the activityid of a webact link and starts WebActivity with it as the "url" extra, without checking where the address points. When it works it calls the successUrl, and the failUrl seems to be used only when something breaks. I want the router to check the target first. If the target is not on our server, it calls the failUrl so the server records a "fail" click for that uid, and it starts no activity. An own-server page still goes to WebActivity with the exact address in "url", and the successUrl is still called.

The check has to compare origins: scheme, host and port, parsed from the address. A string prefix test would be fooled by a host that only starts like ours. The server's base URL ends with a slash while a geolocation origin has none, so the same check must handle both forms. That is why I plan one shared check and no per-screen copies. The check then decides several things: whether WebActivity's JsBridge.ToGetInfo injects getUserInfo, whether the WebChromeClient grants a geolocation prompt in WebActivity, H5QrOrderActivity and the BossMainActivity tabs, and whether H5WebActivity and H5WebFragment keep a link in place. An outside link returns true and goes to WebActivity, so the tab's own page stays loaded.

The router test covers both sides. An outside activityid with a failUrl should record result "fail" for that uid and start no activity. An own help-center page should start WebActivity with that exact URL. The fail callback runs asynchronously, so the test waits on the store before it checks that nothing was started.